Reading stored preferences across the app goes through `r1.c(...)` and `r1.z(...)` from the playtimeads package. These names say nothing about what they do, and every call site needs an explicit cast of the result. Callers should be able to read stored JSON models and boolean flags through a helper whose name and methods are clear, with typed results and no casts.

Right now the contact screen loads "HomeData" and "User_Details" with `r1.c(key, new Gson(), Class)` and casts the `Object` it returns to `PB_ResponseModel` or `PB_RequestModel`. Other screens follow the same pattern, and the wallet screen checks "isLogin" with `r1.z`. Nothing in the name `r1` or in the single letters tells a reader that these calls read from preferences. The casts exist only because the return type is untyped.

I'd rather replace every call site than wrap `r1` locally in each activity. That leaves one readable helper, `PrefsHelper`, with a generic `readJson` that returns `T` from the `Class<T>` argument, and a `readBoolean`. Behaviour should stay identical: the same keys, a new Gson instance per call, and `userDetails` can still be null, which the existing comment about empty contact fields relies on. The wallet, profile, history, scan-and-pay and adapter classes need the same swap. A test should confirm that a missing key still yields null and that a stored model still deserializes to the right type.